The plug-in end-to-end test never exercises what we ship. It writes a plug-in into a throwaway temp folder and serves that folder from an HTTP server the test starts itself. So nothing checks the real server's plug-in folder, its shipped empty plug-in list, or how the real server serves files.

The test should follow the README instead. First, the desktop pointed at the server's desktop.txt opens the plug-in manager empty, with no download-failure dialog. Then a plug-in is published into the server's plug-in folder and installed from it. Afterwards the folder must be back as shipped.

Today `pluginIsCreatedThenInstalled` builds a temp `pluginrepo` root with a `plugin` folder inside. It publishes the Viewer plug-in there through the Create Plugin form, with `NCaseUI("none")` so the form asks for a folder. It then starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port whose handler maps request paths onto that temp root. The manager is opened against `desktop.txt` on that private server. Everything it proves is about a hand-rolled handler, not the DICOM server we distribute. The shipped `server/plugin/plugin.list` is never read over HTTP, and the empty list is the first thing a new install sees.

I want to drop the private server and use the real one through the existing `ServerFixture.start()`, pointing the desktop at `ServerFixture.httpPort`. The first check opens the manager against the shipped, empty list. For a short while it confirms that no visible `Dialog` titled `TIT_INFO_LDLIST` appears, asserting with `VAL_ERRO_LISTDL` as the message, and that the list model has size 0.

That check probably fails today because of how `DicomServerStart` answers. It calls `sendResponseHeaders(200, b.length)`, and for a zero-byte file that length is 0. In the JDK server, 0 means chunked transfer rather than an empty body. The server-side file therefore has to send -1 for an empty file, so the response carries Content-Length 0.

Publishing then goes into `server/plugin` itself, as the README describes for Create Plugin with no HTTP server. The assertions on the jar and the list entries stay, but they now read the served `plugin.list`. The second manager opening reuses the same helper, and the existing steps keep working against the real server: the listing of Viewer, the licence refused once and then accepted, and the files landing under the temp JRE.

I considered copying the server's plug-in folder into a temp directory and serving that. That would again leave the actual served paths untested. Writing into the real folder means the test must restore it. I keep the shipped bytes of `plugin.list` in a field before anything changes. An `@After` method writes them back and deletes the created `Viewer` directory and its files. It checks for null, so a test skipped by the headless `Assume` never rewrites `plugin.list`. It also runs when an assertion fails midway, which matters because a leftover entry would break the empty-list check on the next run. Opening the manager twice is factored into a static helper, so the first and second openings are identical.

The JRE folders matter too. The test now sets `PluginDataBag.JREDIR` and `JREEXT` to a temp directory before the first manager opens, not just before installing. The default `JREDIR` is also moving from `java.home` to `user.home`, because newer runtimes refuse to start with `<java.home>/lib/ext` present. The test must never write to the user's real home, so setting the temp JRE early matters. The test should pin down four things. The shipped list serves as empty without an error dialog. Publishing writes `Viewer/Plugin_1.0.jar` and the expected list keys. Installing places `viewer.jar` and records `Viewer=1.0` in `plugin.lst`. The shipped folder is left unchanged afterwards.